Searches and page checks misbehave in a few ways. A query containing a literal plus sign, such as "c++", is sent as if it held spaces. Result links and page bases only work for plain http addresses, so https results are mangled or kept with redirect junk. Regular-expression filters are lowercased before compiling, which silently changes escapes like \D or \S into different classes. The goal is that queries reach the search service exactly as typed, https pages are handled like http ones, and user regexes match as written.

In googleApiSearch1 the query is built with Uri.encode(q.replace(" ", "+")). The spaces become plus signs first, and Uri.encode then turns those plus signs into %2B. The service therefore receives literal plus characters, and a real "+" in the query cannot be told apart from a space. Encoding the raw q fixes this, because spaces become %20 and a plus becomes %2B. The scraping search elsewhere moves to Uri.encode(query) too, so both paths encode the query the same way.

When a result URL is pulled out, the code checks tempo.lastIndexOf("http:")>0. That test never matches an https link, and when a link carries another address in its parameters, lastIndexOf picks the inner one. Using indexOf("http") finds the first scheme of either kind. The >0 test keeps a URL that already starts at position 0 unchanged.

The base-URL logic uses urlbase.substring(7) and re-prefixes "http://". For an https address, cutting 7 characters leaves "/host/..." with the slash at index 0, so the domain cut never happens and the base comes out wrong. Cutting after "://" and reusing the page's own scheme handles both schemes. If a URL has no "://", the index arithmetic goes wrong, so I need to check whether the surrounding try catches that case.

For regex entries, compiling zz.toLowerCase() with CASE_INSENSITIVE gains nothing, because the flag already ignores case. Lowercasing also flips uppercase escapes such as \D, \W and \S into their opposites. Compiling zz as written is the fix.

Tests should cover:
- a query with both a plus sign and spaces
- an https result link, and a link that embeds a second http address
- the base derived for an https page
- a regex such as \d+\D that must match the same text before and after